Every generated builder's build() method in the mutable debug messages (and in the matching serving messages) signals an incomplete message by throwing whatever a(...) returns. A reader can't tell from that name what comes back or why the builder fails. When a message fails its initialization check, build() should throw through a call whose name says it produces an uninitialized-message exception, so the failure path is readable and matches the usual protobuf builder convention. The behaviour and the check itself are to stay exactly as they are. Only the throw site should become self-explanatory.

Each build() in this class works the same way today. It calls buildPartial(), checks result.i(), and if that returns false it throws a(...) on the result cast to MessageLite. This holds for Argument, Condition, DebugId, Container2, DebugEvent, DebugEvents and the other builders here. The name a is opaque. Nothing at the call site says it yields an exception for an uninitialized message, even though the nearby comments say build rejects what buildPartial would accept. The same pattern appears in the serving builders, which change alongside this class.

I am renaming the call to newUninitializedMessageException, the standard protobuf builder name, so the throw reads as what it is. I'm leaving i() alone. It is called all over, and the comments already explain what it checks, so renaming it would widen this change without helping this failure path. I'm also not wrapping the throw in a local helper. The call has to resolve against the shared builder base so every message type behaves the same, and a per-class helper would just duplicate it. The casts to MessageLite stay, both the fully qualified com.google.tagmanager.protobuf form and the short one, because the argument type is unchanged.

Before I finish, I still need to confirm that the builder base class really exposes newUninitializedMessageException with a MessageLite parameter returning an unchecked exception. That presumably means renaming or adding it where a is declared. I also need to confirm that no remaining caller, in other generated or hand-written code, still uses a(...), or the build will break. The other changed files probably cover part of that, but I have to search.

For tests, the point to pin down is that behaviour does not change. build() on a message missing a required field (Parameter, for example) must still throw the same exception type as before. buildPartial() on that same message must still return without throwing. A type whose i() is always true, such as CacheOption, must still build without error.